The student order screen refers to its layouts and most of its row views by raw integer literals, such as 2131492995, instead of by resource name. These numbers only stay valid while the generated resource table stays the same. Any added layout or view id can shift them, and the screen would then inflate the wrong layout or get null views with no compile error. They are also unreadable. I want every layout and view reference on this screen to use its named resource, with the same fields shown in the same places as now, so the screen keeps working after resource changes.

Right now StudentOrderActivity returns 2131492995 from getLayoutId. It inflates the course rows with 2131493460, the workshop rows with 2131493454 and the footer with 2131493069. Inside each course row it looks up six views by bare integers, and five inside each workshop row. Only tv_name, tv_evalution, tv_status and tv_content already go through R.id. So R is probably already imported here, and the other screens I am converting (the evaluation list, the evaluation detail and FamousWorkActivity) need an import or the same kind of swap.

The cause is that literal ids are a snapshot of one build's generated resource table. Nothing ties them to the XML, so a resource added anywhere in the app can renumber them without any warning at compile time. The result would be a wrong layout, a ClassCastException, or a null TextView that crashes on setText. A named R reference is rebuilt with the resources and fails at compile time if the name disappears. That is why I replace each literal with its name and do not, for example, look the names up at runtime with getIdentifier. That would add a string lookup and still fail silently.

The important part is getting each mapping right, because the numbers are shared across two layouts that use them differently. 2131297907 is tv_time, 2131297756 is tv_template, 2131297665 is tv_coach, 2131297754 is tv_stage, 2131297804 is tv_creatTime and 2131297802 is tv_orign. The layouts are activity_student_order, layout_student_order_order, layout_student_order_atelier and view_list_footer. In workshop rows, the local variables do not match the id names. tv_stagname reads R.id.tv_time, tv_Type reads tv_template, tv_date reads tv_coach, tv_address reads tv_stage and tv_creatTime reads tv_orign. I keep those pairings exactly, because each local is bound to a specific position in the layout. The existing comment already warns that the same ids hold different fields in the two row layouts. The footer id 2131493069 is also used in the evaluation screens, and there it becomes view_list_footer too, so the name is consistent across files.

I do not change behaviour here. The skip with continue for some workshop items, the way totals count both lists in full, and every setText call stay as they are. If a name I pick does not exist in a layout, findViewById returns null at runtime rather than failing to compile. So I need to check that each id really is declared in both row layouts.

A test should inflate layout_student_order_order and layout_student_order_atelier and assert that every id the activity looks up resolves to a non-null TextView. It should then feed one course item and one workshop item through the binding and check that class name, stage, coach, create time and origin land in the expected views, plus the footer total text. That would catch any id I mapped to the wrong slot.